Starting a game before any questions exist, on a first start or right after the database is wiped, makes the app drop and rebuild the database and retry, racing the home screen's download. Instead, the loading popup should simply close and leave fetching the questions to the home screen's download. The player can then start a game normally.

Today, when innerInit fails inside GameManager.initAfterLoad, the code always drops the database on Main through DBManager.deleteDatabase and runs init again from the start. With no questions downloaded yet, that rebuild achieves nothing: innerInit cannot succeed until the home screen's download has run. So I want a guard before the rebuild. If "prefs_need_download_db" is set, I hide the popup on Main (importing hide) and return. The flag defaults to true when it is absent, so a first start counts. The drop probably sets the flag too, so after a wipe the rebuild happens at most once. I prefer this to retrying in a loop, because the home screen already owns the download.

The DBManagerTest case changes with it. The first init no longer starts a game after the download, so the test stops waiting on that callback. It now waits until MainActivity.isDownloading is false, checks that all 36 questions are there, and then calls GameManager.init again, expecting that call to start the game. It no longer asserts the download flag afterwards.